Deleting the last remaining appointment reminder does not stop its alarm, so a reminder the user has removed can still go off. Saving the reminder list should also store the complete list in one write, rather than rewriting stored preferences for each entry.

When a reminder is removed, StoreRemindSetList asks for the next reminder time. If one exists (time != 0), it re-arms through AlarmReceiver.setAlarm. If none is left, it does nothing, so the alarm that was already scheduled stays armed and fires for a reminder that no longer exists. The fix is to cancel it in that else branch. AlarmReceiver needs a cancelAlarm(Context) that rebuilds the broadcast PendingIntent with request code 0 and an Intent for AlarmReceiver, then passes it to AlarmManager.cancel. I still need to check that setAlarm's intent carries no action or data that would stop the two from matching.

In the save method, the editor's putString and commit currently run inside what is probably the per-item loop, so the preference is rewritten on every pass. I'll build userinfos first and commit once afterwards. One edge case: with no items, the old code never wrote anything, while the new code writes whatever userinfos starts as. Tests should check that removing the final reminder leaves no pending alarm, that removing one of several re-arms the next, and that a saved list reads back complete.